The test suite repeats the same small helpers in several test classes: tapping a list row, following a started activity, setting the build channel, and making raw backend requests. This test keeps its own HTTP helper for posting JSON to the backend. Tests should share one way to call the backend, so a fix to request handling lands in one place rather than drifting between copies.

Today this test reads back the published post through its own static post(path, json) helper. The helper opens an HttpURLConnection to BACKEND.getBaseUrl() plus the path, writes UTF-8 JSON with a JSON content type, and returns the body. Nothing else in this class seems to need it. SessionTest already has a call(method, path, headers, body) helper that probably does the same job, with a method and headers added. Having two request helpers means two places that build URLs and read responses. So I am dropping post and calling SessionTest.call("POST", "v1/blog/blog-get?size=100", null, "{\"userId\":1}").

One thing needs care. The old path began with "/api/v1/..." and the new one is "v1/...", so call probably prepends the API prefix itself. I still need to check that it joins that prefix and the base URL the same way the old helper did. Passing null headers should leave the content type to call, and I should confirm it sends JSON. Once post is gone, the HttpURLConnection, URL and StandardCharsets imports have no users and can go. This is the same cleanup I am doing elsewhere, where tapRow, opened and channel move into AppTestSupport as row, follow and channel. The test's checks stay the same: the post is found by title, its images come back in grid order, its audio bytes match, and its video is smaller than the source and has "ftyp" at byte 4.